The cool-font page of a theme pack's detail screen still uses the shared theme view model's old preview, dialog and locked state. That view model now keeps one observable unlocked state and records per-resource-type progress in a new way. The page's status and click handling needs to move to that state. Otherwise it no longer builds, and it may drift from what the other detail pages show.

Today `DetailStatusOrClickHandler` branches on `themeViewModel.isPreview()` in three places. When the status is 3, it shows `buttonTwo` and, in preview, sets `dialogVisible` to false. In the default status branch, it shows `buttonOne` and applies the font through `applyZalleRio()` in preview. In the click path, it returns early in preview instead of starting `downloadZalleRio()`. The non-special click branch calls `applyType(fragment.resType.value)`. The sibling handlers are changing the same way: `isLocked` and `onLockedAction` are being replaced, and `resType` now holds a `ConsumableEvent`. So the old members are probably gone from `RalveTraDetailViewModel`, and this handler has to follow.

I map each old check one-to-one onto `isUnlocked()`. The status-3 reset now writes `unlocked.value = false` instead of hiding a dialog. `applyType` becomes `markTypeUnlocked`. I keep the branch structure as it is rather than reworking the flow, so behaviour moves with the state and nothing else shifts. The inline comment still says "Preview mode ignores the click", so it needs a look to match the new wording. A test should check each status and each click type, with unlocked both true and false. It should confirm that the download is skipped when unlocked, that status 3 clears the flag, and that the default status applies the font only when unlocked.